The test classes' Javadoc still opens with job labels such as "J19-J21 and J25:", "J20:" or "J6, gridded method:". The labels refer to an internal numbering that a reader of the tests has no way to look up. They clutter the comments without saying anything about what is tested. The comments should instead begin directly with the description of the behaviour each class or test covers. The wording should otherwise stay as it is, so that the documentation reads on its own.

In this test class the class comment starts with "J19-J21 and J25:". Each test method's Javadoc starts with its own tag: "J19:" on alternativesMenu, "J20:" on the editor test, "J21:" on the disaggregation-set test, and "J25:" on summaryMenu. The same pattern appears in the sibling test classes. The HMS client test carries "J18", the HFP editing test "J10-J13", the MFP editor tabs test "J22-J24", and the MFP compute test "J5-J8", with "J6, …" split across three methods. These numbers tie each test to a job list that lives outside the code. That makes the comments depend on something the reader cannot see, and the numbers go stale the moment that list changes.

The fix is purely textual. I drop the label and its separator, and I capitalise the first word of the remaining sentence. So "J20: the editor opened…" becomes "The editor opened…", and "J6, gridded method: lookback…" becomes "Gridded method: lookback…". I keep the rest of each comment unchanged, because the descriptions are accurate. Rewording them would widen a cleanup into a documentation review. I also considered keeping the numbers in some other form, for example as a tag or in the test display names. I decided against it, because the aim is to stop depending on that numbering at all.

One edge case is an identifier at the start of a sentence, such as calcMAPByZone. It stays lowercase, since it is a method name. I need to cover every test class that uses these labels, including ones not yet touched, so I should search the test sources for "J" followed by digits in comments. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.